The profile screen's click handler no longer builds against the current profile layout binding. The binding class now exposes the height, weight and goal inputs under new field names. The button that gets disabled before the screen closes is now found under a different name. The height unit popup has a new binding class, and the activity now offers showing the weight unit popup as an instance method rather than a static helper. I want the first-run profile screen to compile again and behave exactly as before: same inputs read, same popups, same navigation.

ProfileClickAction dispatches on an integer passed in by ProfileActivity. For saving, it reads the name, height, weight and goal fields, trimmed, into the activity before the empty check. On leaving, it starts MainActivity, disables a button so a second tap cannot fire, and finishes. For the height unit, it inflates a popup layout by raw resource id and looks up the cm and in TextViews by hand, tracking a missingId so it can fail the way a generated binding would. The weight cases, 5 and the fallback, call a static ProfileActivity.showUnitPopup with the activity, the weight row and the activity again as the listener.

None of that matches the surrounding code any more. ProfileBinding now names the inputs etHeight, etWeight and etWeightGoal. It has tvSkip and tvNext but no btnNext. The popup binding I should use is FirstrunPopupHeightBinding, whose constructor takes only the root LinearLayout and the two TextViews, with no trailing int. ProfileActivity has also moved to the app.ui.base BaseActivity and the app.util extensions, so the weight popup is reached through the activity instance.

I am keeping the hand-written lookup chain and only swapping the finder to androidx ViewBindings.findChildViewById, which takes the view first and the id second. I could call FirstrunPopupHeightBinding.bind instead, but that never returns null for a missing child. I would lose the missingId path that reports which id is absent, so I'd rather keep the null checks. The resource ids stay the same. The ViewUtils import may now be unused here, and that needs a look. The imports also need updating: the popup binding comes from the databinding package, and androidx.viewbinding.ViewBindings has to be added.

For the disabled button, the new binding offers both tvSkip and tvNext, and tvSkip is what gets disabled. I should double-check that this is the branch reached from the skip click, or at least that disabling tvSkip still prevents a double start. The weight cases just become activity.showUnitPopup(linWeight, activity), which assumes the instance method keeps the view-then-listener order. I should confirm that signature in ProfileActivity, along with the weight-goal branch, which is not part of this change.

A test should check three things:
- A save click stores the trimmed text of etHeight, etWeight and etWeightGoal into heightInput, weightInput and weightGoalInput.
- The path that starts MainActivity leaves tvSkip disabled.
- Both case 5 and the fallback show the unit popup anchored on linWeight.

For the height popup, one test should confirm that a layout with both TextViews yields a working PopupWindow. Another should confirm that a missing tvIn is reported under its own id rather than the tvCm id.